Some of the Serializable data beans for the first-page app list and related responses expose setters that nothing calls. Examples are the app id, URL and type on FirstPageInfo. The goal is to trim these beans to the accessors actually in use, so their writable surface is clear and there is less dead code to maintain.

FirstPageInfo is a Serializable bean whose fields are mostly read through getters. It also carries setAppId, setAppUrl and setAppType. As far as I can tell these are unused in the project, but I still need to search to confirm that, including any reflective or bean-style binding. Other setters on the class are kept because they are used. Those are setId, setAppTitle and setIsSelect; the selection flag is probably toggled by UI code. The same cleanup applies to setStyle in AppGroupsBean and setRegions in RegionResponse.

I am deleting the unused setters and leaving the getters and fields alone. Making the fields final would be the bigger alternative, but it would affect how the objects are populated. Deserialization probably fills them directly rather than through setters, so removing the setters shouldn't change parsing. That still needs checking against the JSON library's configuration. A quick test should confirm that parsing a sample response still populates appId, appUrl, appType, style and regions.